The password-reset screen posts its new password to a server address written directly into the activity, and many other screens do the same with their own endpoints. Moving or renaming the server means hunting through every activity. Endpoints should live in one shared place instead.

Right now Retrieve2Activity builds a params map with the new password and hands OkHttpClientManager.postAsyn a literal URL string for updatePassword. Other screens, including MapActivity, ScreenActivity, InformationDetailActivity, TeamListActivity and MeFragment, embed their own literal addresses too. These literals don't even agree on the host, which is probably accidental and shows how easily they drift. I'll reference a named constant on ConstantsUtils here. The same goes for the other screens, one constant per endpoint, and none of them builds URLs by hand.

Only the URL argument changes. The params and the BaseEntity callback stay as they are, so request behaviour depends only on the value the constant holds. I still need to confirm that ConstantsUtils defines UPDATE_PASSWORD_URL with the intended updatePassword path. A test, or at least a manual reset, should check that the request reaches that endpoint and still succeeds.